In ShouhuLocationService, the list of enabled location providers is named `enabledOnce`. The name suggests something one-shot that happens only once, but the code does nothing of the kind, so readers are misled. It should carry a plain name that says what it holds, with no change in behaviour.

Right now the service filters GPS_PROVIDER and NETWORK_PROVIDER through `lm.isProviderEnabled`. It stores the result as `enabledOnce` and returns early if that list is empty, leaving the service in the foreground. Otherwise it loops over the list and registers one shared listener per provider, each in its own try/catch. Nothing about the list is one-shot. The suffix only implies a single update or a single registration, which is not what happens, and someone reading the loop could easily wonder whether updates stop after the first fix. I'm renaming it to `enabled`, which describes the contents exactly.

This is only a rename of a local. The filter, the empty check and the per-provider loop keep exactly the same logic. The location module has a listener with the same misleading `once` name, and I'm renaming it to `listener` in all three places it is used, including the `watchListener` assignment. I'm also doing small cleanups in the memo module so the style matches. A test would just confirm that behaviour is unchanged: no registration when no provider is enabled, and one registration for each enabled provider.